In the use handler of MisaRenItem, the local variable that holds the held item stack is named `item`. That reads badly inside an item class, where "item" usually means the item type and not the stack. The name should say that it is the player's stack. Behavior must stay exactly the same, so that binding, starting a run and the returned result work as they do today.

In method_7836 the stack comes from player.method_5998(hand) and is stored in a local called `item`. It is then used in three places: to write the ANCHOR_LOCATION component when binding, to read that component back when checking for a saved point, and as the value returned through class_1271.method_29237 together with level.field_9236. Inside a subclass of class_1792 the name `item` blurs the line between the item type and the stack instance. That is also why the existing comments already speak of "a stack without the component" and "the held stack". Renaming the local to `stack` makes the code say what the comments say.

The variable is local to this method, so nothing outside it changes. I only need to update every use inside the method so nothing still refers to the old name. I am not changing the branches, the component calls or the return value, so the server-only check with the instanceof on class_3222 and the no_point message path work exactly as before. No new test is needed. The existing checks for binding, for using an unbound stack and for the returned stack being unchanged should still pass as they are.